The 3D brushing guide in the brush screen decides where to move the camera, which tooth section to highlight and which region to animate by matching the current brushing phase's position and zone against raw numbers 0–5 and 0–2. The phase data in the API now probably uses the existing position and section enums from the API's enums package rather than plain integers, so these numeric branches no longer line up with the phase values. The guide should again follow the live phase correctly for every position and zone, with the same camera, highlight and animation choices as before.

The live brushing callback in BrushActivity branches on brushingPhase.position and then on brushingPhase.zone. The outer branches are the integers 0 to 5 and the inner ones are 0, 1 and 2. A comment above the block gives the meaning: position 0 is bottom center, 1 top center, 2 bottom left, 3 top left, 4 bottom right and 5 top right. Zone 0 is inner, 1 is cheek and 2 is biting. Each branch moves the camera, highlights a ToothSection and starts a brush animation on a ToothRegion.

The com.velvemex.brushlink.api.enums package already has BrushingPosition and BrushingSection. Because this is the only code file I am touching, I expect the phase object already returns those enum types for position and zone. If so, Kotlin will not accept integer branch conditions against an enum subject, and this block is where the screen stops compiling. Even if it did compile, the branches would never match. So the work is to replace each number with the enum constant it stands for and to import both enums. The rendering behaviour should stay exactly the same.

The mapping follows the comment. Bottom center becomes FRONT_LOW, top center FRONT_UP, bottom left LEFT_LOW, top left LEFT_UP, bottom right RIGHT_LOW and top right RIGHT_UP. For zones, inner becomes INNER, cheek CHEEK and biting BITING. I could convert the enums back to integers, for example with an ordinal or a helper from EnumHelpers. That would depend on the declaration order of the enums matching the old numbers, which I have not confirmed, and it would keep the magic numbers. Matching on named constants is clearer, and the compiler checks it.

Several details stay as they are. On the two center positions, handedness still chooses between the LEFT and RIGHT variant of the inner and cheek regions. Those center branches still have no case for BITING, so no animation starts there, which matches the existing comment. On the side positions, the inner zone still puts the camera on the opposite side, for example BOTTOM_RIGHT when brushing LEFT_LOW inner. The cheek and biting zones keep the camera on the same side. I need to check the compiler's exhaustiveness rules. If BrushingPosition has more than these six values, or if the Kotlin version in use rejects non-exhaustive `when` statements over enums, the outer match and the center zone matches would need an explicit decision. I'll read both enum declarations before assuming they are exhaustive.

Other things to look at: the numeric comment above the block becomes a historical note, and I may reword it to refer to the enum names. I should also search for other places in this activity, or in PositionListener and LiveBrushHandler, that still compare position or zone to integers. Those would probably break in the same way, though I am leaving other files untouched here.

A test should check, for every position and zone combination, which camera position, highlighted section and animated region result. It should cover both values of isRightHanded for the center positions and the opposite-side camera for inner zones on the sides. It should also confirm that FRONT_LOW and FRONT_UP with BITING still move the camera and highlight the section but start no brush animation. A mock renderer that records calls would make these assertions easy to write.